PostUploadBinding and several sibling binding classes don't compile. Their constructors, setters and executeBindings refer to views by names such as editText, parentLayout, recyclerView and tvStatus, and to bound variables such as mHint, mMuted and mOnline. The class never declares any of these. The base class keeps its views under different names. These bindings need to build and bind correctly, keeping the names the rest of the class already uses.

The PostUploadBinding constructor passes views taken from the bindings array up to the ChatScreenBinding super constructor. It then calls setTag(null) on this.editText, this.parentLayout, this.recyclerView and others. The setters and executeBindings also read variables like mFirstLabel, mItem and mRightLayoutManager. None of these names is declared in this class. The base probably exposes the same views as inputField, motionLayout, messageList, secondSwitch, firstSwitch, statusText, badgeText and mediaBinding. I could rename every use in the body to the base's names instead. That touches far more code and makes it easier to mix up pairs like firstSwitch and secondSwitch.

I'll declare final fields under the names this binding reads, plus public variable fields for the bound values. I'll assign the fields right after super() and before the first setTag call, because an earlier read of a blank final field would not compile. The switch mapping is crossed: switchOnline takes secondSwitch and switchStartComments takes firstSwitch. I still need to confirm that against the layout indices. The sibling bindings have the same gap and need the same treatment. A test should inflate the binding and check that each alias is the same instance as the base view. It should then set mOnline and mMuted and confirm that executeBindings updates the matching switches.